The playlist manager reports outcomes inconsistently to AudioService and to its own status. When expansion finishes, AudioService is handed the source playlist rather than the expanded one. When the loader fails during open, the status never shows a loading error. Cancelling an expansion still lets the rest of the expansion handling run. AudioService also hears about a loaded playlist from inside the loading routine, not where the manager installs and broadcasts it. AudioService, the status and the broadcasts should all agree on what happened. Otherwise playback can use the wrong playlist and status readers miss failures.

In loadPlaylist, once the loader yields a playlist, the code sets status to FRESH and immediately calls AudioService.onPlaylistLoaded. If the loader failed during open, the method just returns null and the status is left as it was. The doc comment says only stale, not-found and unreadable change the status. A loader failure is a real loading error that status readers should see, so I'll add a branch for loader.hasFailed() that sets ERROR_LOADING. Cancellation still leaves the status untouched. I'll reword the comment to "all but a cancel change the status."

I also want the AudioService notification out of loadPlaylist. The expansion path notifies AudioService next to where it updates currentPlaylist and broadcasts. The load path should work the same way. So onHandleIntent, where it builds the PLAYLIST_LOADED intent, will call AudioService.onPlaylistLoaded(loaded) before assigning currentPlaylist and broadcasting. Then AudioService is told at the point where the manager actually installs the result. That also matters if loadPlaylist is called from other places, which I still need to check. FRESH is still stored inside loadPlaylist, so it comes before the notification. I'll update the inline comment to say that.

On the expansion side there are two faults. First, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then only nulls expanded and keeps going. The later chain also has a branch that broadcasts an error, so the cancelled case can probably run more handling and maybe broadcast twice. Returning right after the cancel broadcast keeps CANCELLED_EXPANDING as the final status and sends exactly one error. Second, onPlaylistExpanded is passed source, and the comment says so too, but AudioService should get the expanded playlist before currentPlaylist is replaced by it. I'll pass expanded and fix the comment.

Tests should cover four cases. A loader that fails during open should leave the status at ERROR_LOADING and return null. A cancelled load should leave the status unchanged. A successful load should call onPlaylistLoaded once, from onHandleIntent, with the loaded playlist, and before currentPlaylist changes. A cancelled expansion should end at CANCELLED_EXPANDING with a single error broadcast, and a successful one should call onPlaylistExpanded with the expanded playlist.